Chat send outcomes currently all go to one tracking call, ChatMessageTracker.trackSendResult. A failure is marked only by passing "time_out" where a channel name would otherwise go. Analytics needs successes and failures reported as clearly separate outcomes, so that send-failure rates can be measured reliably instead of being inferred from a string argument.

In RoomMsgReceiveHandler, ChatMessageTracker.trackSendResult is called in two places. One is the timeout path, after ChatMonitor.logSendFailure, with "time_out" as the second argument. The other is the success path, after the "chat_sendsuccess" event, with MessageBeanFactory.channelOf(bean.mCommunicationType) as the argument. A single call that mixes a reason string and a channel name leaves the tracker to guess which case it is in. I prefer splitting it into trackSendSuccess and trackSendFail over keeping one call with an added status flag. The call sites already know which branch they are in, and two named methods make a mix-up hard to write.

DefaultMsgReceiveHandle has the same pattern and needs the same split, including its extra success paths that update status to 4. Any other remaining callers of trackSendResult also still need a look. A test should check that the timeout path fires only the failure event with "time_out", and that the success path fires only the success event with the channel name.